The home recommendation feed gets stuck in a few states. When paging reaches the end, the "no more data" state does not stick: the footer goes back to a normal loaded state. When that loading path is used for a refresh, it reports a load-more success, so the pull-to-refresh indicator may never be told to finish. When the request fails in some cases, the load-more footer keeps spinning and the user sees no error message. Each load should end in the right state (refreshed, loaded, no more data, or failed) and show an error when one occurs.

In the paging function, when the response is empty and `isEnd` is already set, the code posts `SkipEvent` and sets `uiState` to `noMoreData()` right away. Further down the same success branch it sets `uiState.value = uiState.value?.loadSuccess()`, which overwrites the end state. So I keep a local `reachedEnd` flag, set the success state first, and apply `noMoreData()` last when the flag is set. That success state also ignores `fromRefresh`. When the call comes from a refresh it should be `refreshSuccess()`, so the refresh indicator probably gets a proper finish. I apply the same choice in the error branch where the response is still treated as usable.

The error branch has an inner `if` on `errorInfo` with no `else`, so any other failure leaves `uiState` untouched and tells the user nothing. I add an `else` that shows `errorInfo.second` through `showErrorMessage`. It sets `loadFail()` only when not `fromRefresh`, because a failed refresh should not move the footer into a load-failed state. Whether the refresh indicator still needs its own signal in that case needs a look against the UI state class.

Separately, the first loading function starts with `viewModelScope.launch(Dispatchers.IO)` and then launches again on the main dispatcher to use `setValue`. I drop the IO dispatcher so the coroutine runs on main. `callRequest` probably handles its own thread switching, but I need to confirm that, or the network call would block the main thread. The comment above the inner launch must no longer say it moves back to main. Tests should cover: an empty page after `isEnd` leaves the state at no-more-data; `fromRefresh` gives `refreshSuccess` rather than `loadSuccess`; and a failure outside the handled case shows the message, with `loadFail` only for load-more.